The password and phone screens under the "my" section are wired to presenters and views whose names have nothing to do with what they do. The reset-pay-password-with-code screen uses CarPresenter and ApplyView, calling loadCar to send a code and saveCar to submit. Sibling screens use Vehicle, Switch, Trip and CarInfo presenters in the same misleading way. A reader can't tell what any of these screens talk to. Each screen should use a presenter and view named for its own job, with method names that say what they do, and the behaviour should stay as it is.

Right now ModifyPayPwd3Activity extends BaseActivity<CarPresenter> and implements ApplyView. It builds a CarPresenter in initData and attaches itself. The "get code" click calls presenter.loadCar(userId). submitPasswordWithCode calls presenter.saveCar(userId, 2, 1, code, PasswordEncoder.encode(pass)). Nothing about cars or applications is involved. These names are probably leftovers that were reused by shape, not by meaning, and the sibling activities have the same problem. That makes the screens hard to follow and risky to change, because changing "CarPresenter" could quietly break the pay-password reset.

I could add comments or alias methods on the existing presenters, but that keeps the wrong abstraction. Renaming each presenter and view to match its screen works better. This one becomes PayPasswordResetPresenterImpl with PayPasswordResetView. Its methods become sendPayPasswordCode and resetPayPassword. The others become PayPasswordSet, PayPasswordCheck, LoginPasswordChange and PhoneChange. The arguments stay exactly as they are, including the literal 2 and 1, so the requests should not change. I still need to check that each new presenter calls the same endpoints with the same fields as the method it replaces.

The presenter classes, view interfaces and their callbacks have to be renamed or created in their own files. That includes whatever callback methods this activity implements from ApplyView, which need the same signatures under the new interface. A stray reference could also remain, such as another screen still importing CarPresenter or ApplyView, and I need to look for that. A test should pin down two things. Tapping code_text sends the code request for the current user, and confirming sends the same encoded password and code with types 2 and 1 as before.